The viewPager's FragmentStatePagerAdapter subclasses and imports classes named e1_2 and y0_2 from androidx.fragment.app. These names are unclear and don't match the public AndroidX API, so the adapter is hard to read and may not compile against the real library. It should build on the standard AndroidX fragment pager classes instead.

Right now the adapter takes its manager as `fm: y0_2` and extends `e1_2(fm)`. Both are imported from androidx.fragment.app. I can't tell what those names stand for, and they aren't part of the library's documented surface. I'll take the constructor to be a FragmentManager and the superclass to be the AndroidX FragmentStatePagerAdapter. That is probably what these names were meant to be, since the class is passed a manager and serves view pager pages.

Our class has the same simple name as the library class. So I'll write the parent as the fully qualified `androidx.fragment.app.FragmentStatePagerAdapter` rather than import it. Renaming our class would touch every caller. The `context` field and the comment about calling instantiatePageViewModel before any other member stay as they are.

The overridden methods (getItem, getCount and the like) probably need checking. Their signatures must match the real base class, and any other uses of e1_2 or y0_2 in the project need the same cleanup. A test should show that the adapter builds with a real FragmentManager and returns the expected page count and fragments.